The geofence fetch module is hard to read and maintain. Its network callbacks, request queue calls, JSON serialisation and logging go through short, unclear names such as u, r.b, r.a, w, f_2 and m.a.b.a instead of the names the Volley, Gson and Timber libraries publish. Nobody can tell at a glance what each call does, and the code does not line up with the library documentation. I want the module written against the libraries' public names, matching the other modules in the package. Its behaviour must stay the same: the same POST request, the same stored geometry JSON and the same logging.

Today getData calls u.a() and throws away the result. It then builds a GSONRequest for GeoFenceResponse with method 1 (POST). The success callback is an r.b and the failure callback is an r.a whose onErrorResponse takes a w. The request goes in through MapsVolley.getRequestQueue().a(...). When the geofence-name rows are stored, each Geometry is turned into a single string column by new f_2().a(geometryObj), and the bulk-insert count is logged through m.a.b.a. None of these names says what it is. Several sibling modules in the same package follow the same pattern and are being moved over alongside this one, so I want all of them to share one vocabulary.

My approach is a straight one-to-one mapping onto the public API. That gives RequestFuture.newFuture(), Response.Listener, Response.ErrorListener, VolleyError, RequestQueue.add, Gson.toJson and Timber.d. I considered keeping thin wrapper types so call sites stay short, but that just adds another layer of unclear names. The stray future call does nothing useful. I keep it as RequestFuture.newFuture() so that this pass stays a pure renaming; it can probably be dropped in a later cleanup.

A few mappings need care because the short names are overloaded. On the request queue, a(...) means cancelAll when given a tag (as in UpdateCarCareDetailsIntouch and RemoveAlarmModule) and add when given a request. Here the argument is the request, so it becomes add. f_2 is another trap. The version module uses one f_2 for JSON serialisation and a fully qualified e.a.b.f_2 for the retry policy. This file imports e.e.c.f_2 and calls a(geometryObj) for a String, so it maps to Gson.toJson, not DefaultRetryPolicy. For logging, I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. If no tree is planted, Timber.d does not fail, it just prints nothing. I also need to confirm that GSONRequest resolves here the way it does in VersionApiModule, and that no other file still expects the old short names.

A test should pin down that the stored geometry column is the same JSON string Gson produced before for a sample Geometry. It should check that bulkInsert receives one ContentValues per geofence and that the request is still sent as POST (method 1). It should also check that an error response is logged without crashing and without writing any rows.